The QuareZa item card still calls the shared compose utilities' old helpers for sized image URLs and colour placeholders, which the shared utilities are moving away from. The card should use the current helpers while still requesting an image sized to its configured dimensions, so it keeps building and behaving as before.

Today QuareZaItem builds its image URL with imageUrlForDpSize, passing uiModel.imageUrl as rawUrl and config.imageSize as sizes, and it imports colorPainter for its placeholder. The shared utilities now offer rememberImageUrl, which takes urlPath and size, and painterPlaceholder for the placeholder, so the card should move to them. I can call rememberImageUrl at the top of the composable body just as before, with the same two values under the new parameter names; the comment about sizing to config.imageSize (100 × 148 dp) still holds.

For the placeholder I could rename every colorPainter use in the file, but importing painterPlaceholder under the alias colorPainter keeps those call sites untouched. That only works if its signature accepts the same arguments, which I still need to check. The new quareZaMoviesAdapter builds QuareZaItem with uiModel, config and onClick, which this swap leaves alone. A test should pin that the requested URL still matches config.imageSize and that the placeholder still shows before the image loads.